Two behaviours in the state layer need to be pinned down. First, once a new source is set on LoadSettings, undoing an adjustment such as saturation should still take it back to its default of zero, not to some other state. Second, asking a looping video composition that has no parts for the part at a given time should give back nothing (null), not fail or loop. Both matter because editors load sources and query empty compositions all the time, and a quiet regression here would break undo or playback.

The StateHandlerTest class already checks that undo and redo on ColorAdjustmentSettings move saturation between 0 and 0.5 through HistoryState. It does not check what happens once LoadSettings gets a new source. Setting the source probably resets or re-snapshots state, and it probably does that work on the main thread, so the test has to idle the main Looper through Robolectric's shadowOf before it touches the adjustments. Only then can it show that the history baseline still holds the defaults. I follow the pattern of the existing test. I set saturation to 0.5, push a history step for ColorAdjustmentSettings, undo, and expect exactly 0 again.

The second case is VideoCompositionSettings with no parts added. I call getPart(5_000L, 0, true, false) on a fresh instance and expect null. Judging by the test's name, the third argument probably turns looping on. That is the edge case to worry about: wrapping a time around a total length of zero could divide by zero or loop forever. The exact meaning of each argument still needs a look against the method itself, so the test names only the outcome. A fresh StateHandler with a new SettingsList is the smallest setup that gives an empty composition.

The second test needs new imports, assertNull and VideoCompositionSettings, next to the existing ones. Each test builds its own StateHandler, so no state leaks between cases.